Several activities are cluttered with casts that do nothing. In the account balance screen, the result of `findViewById` is cast to `View`, and the object from `RetrofitInstance.getRetrofitInstance().create(SignInApi.class)` is cast to `SignInApi`. The IDE and lint flag these as redundant casts, and they make the calls harder to read. Similar casts appear in other activities. We want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the account balance activity, `giftDivider` is assigned `(View) findViewById(R.id.divider4)`. `findViewById` already gives back something usable as a `View`, so that cast does nothing. In `setServiceResponse` and `getRechargeResponses`, the result of `create(SignInApi.class)` is wrapped in `(SignInApi)` before `getAccountBalance` or `getPricingList` is called. Retrofit's `create` is generic over the class passed in, so the cast is probably redundant. The build should confirm that these calls still compile without it.

I will only drop the casts that are provably redundant and leave everything else as it is. The other casts nearby, such as `(RelativeLayout)` and `(RippleView)`, narrow the type to a specific subclass. Depending on the compile SDK they may also be unneeded, but that is a broader sweep than this one. The same cleanup applies to the other activities. `footer_btm_view` and `selected_logo_blur` come from `findViewById` on a view. The `(ImagesOfProduct)` casts on `getImages().get(j)` look removable only if `getImages()` returns a typed list. I should check that signature before trusting the compiler there.

The callbacks and the arguments passed ("1" and the authorisation token) stay the same. The change is purely about types, so no new test is needed. A successful build and an unchanged run of the balance and pricing flows are enough. If any cast was actually narrowing a type, compilation would fail, and that is the real check.